In the video course list, scrolling quickly can leave a row showing the wrong cover image or sized to the wrong height. This happens because an image load that finishes late still updates a row that is already showing a different article. Separately, a row whose article has no property object crashes when its video view is set up. Rows should show only their own image, and a missing property should not crash the list.

In the serial-image branch, the adapter captures the holder and starts an asynchronous `loadImage`. When the bitmap arrives, the callback sizes and fills the holder's image view, provided the bitmap has a positive width and height. The existing comment admits the callback can fire after the view has been recycled for another row, and nothing stops it from writing there. So a slow load for an earlier article can overwrite the current row's image and its computed height.

The holder already has an `article` field, so I can compare `captured.article == article` inside the callback and skip the write when they differ. Reference equality is enough because the holder points at the article object it currently shows, which is probably assigned during binding; I should confirm that assignment happens on every bind. The check goes into the existing null and zero-dimension guard rather than into a separate early return, and I'll update the comment to match. I'm not cancelling the load through the loader. The identity check is local to this callback and doesn't depend on how the loader's cancel call behaves.

Further down, `article.getProperty().getLevel()` throws when the property is null. I'll pass a fallback level of 0 in that case. Tests should cover rebinding a holder before the callback fires, which must leave the image untouched, and binding an article with a null property.